Production traffic from the SDK still goes out over plain http for the SDK, OAuth, user-binding, payment, verify-image and real-name config hosts; these should use https. Today, though, requests are fragile. If no key store can be created, request setup crashes on a null socket factory, so even plain-http calls never reach their listener. A request made with no parameter map crashes too. GET query values are sent unencoded, so a value with a space or non-ASCII text gives a broken URL. Every request should reach its listener with a proper result or failure.

Request setup builds an HTTP client for every call. It gets a KeyStore of the default type, then builds the SSLSocketFactoryEx from it, and only after that calls trustStore.load(null, null). All the checked exceptions are caught and printed, and the code then calls sf.setHostnameVerifier with no check and registers an "https" Scheme with sf. When getting the key store or building the factory fails, sf stays null. The next line throws, so the whole request dies before a listener hears about it. The construction order also looks wrong. A key store is meant to be loaded before anything reads it, so the factory probably sees an uninitialised store. I'll load first and construct second.

For the null case I want a smaller failure, not a crash. If sf is null I skip the hostname verifier and skip the https scheme. Plain http keeps working, and an https request fails at connection time the way a network failure does. That failure then goes through the normal listener path. I'll write a short comment at the registration so a later reader doesn't think a missing scheme is a bug. I could fall back to a default socket factory, but that would quietly change which trust setup https uses. Leaving the scheme out makes the failure visible instead.

The parameter map comes from executingRequest under REQ_MGR_USER_REQUEST_KEY and can be null when a caller passes no parameters. Later code walks its keys to build the query string, and it probably serialises it for POST bodies too. I'll replace null with an empty HashMap right where it is read. Then GET adds no parameters, the url-encoded POST sends an empty form, and the JSON POST should send "{}". plainUserRequest is read right after. I'm leaving it alone unless a test shows it matters, and the code that uses it still needs a look.

The GET loop joins key "=" value with userRequest.get(key).toString() and does no escaping. I'll pass each value through StringUtil.UrlEncode, which is probably already in the project, though I should check that it encodes UTF-8 and turns a space into "+". Keys are still left raw. They are fixed field names like GameID, so I'll leave them as they are. A null value in the map would still throw at toString. That case is separate from this one, so I won't touch it here.

The production constants for SDK, OAuth, user-binding, payment, verify-image and real-name config change from http to https. Dev URLs stay on http with their ports. This is where a working socket factory matters most, because production requests now depend on the https scheme being registered. The test that checks configure(false) has to expect the https strings. The configure(true) check stays as it is.

Tests should pin down three things. First, a GET whose value has a space and a non-ASCII character reaches the server properly encoded, both for a normal endpoint and for Login/Plugin, which goes to the base URL. Second, GET and url-encoded POST with a null map still report success to the listener. Third, with the keystore.type security property set to something that can't be created, a JSON POST with a null map to the http dev server still succeeds and the body is "{}". That test has to restore the property afterwards.